The file-search continuation and its neighbours call Kotlin result, cancellation, string, collection, range and coroutine-launch behaviour through local wrapper classes such as ResultUtils, JobUtils, StringUtils, CommonUtils, CoroutineBuilders and MathUtils. Some of those launch calls take a trailing number whose meaning is unclear. That makes the search, workspace, folder and theme code hard to read and to check. I want these spots to call the standard Kotlin and kotlinx.coroutines APIs directly, with the coroutine context and start mode written out, while search results, cancellation, stored settings and launched jobs behave exactly as they do now.

FileSearchContinuation runs one of four bodies chosen by label. Label 0 walks directories breadth-first from a queue. It stops once 200 matches are collected, once 4000 entries have been listed, or once the queue is empty. It checks cancellation once per listed directory, matches child names against the request ignoring case, and publishes a sorted list only at the end. Label 1 starts two WorkspaceStepLambda jobs in the same scope and returns the second. Label 2 stores a folder key and a folder name, using "Folder" when the name is blank. The default label updates theme settings and bounds the font size to 12..24. Every body first rethrows a failed result.

All of this goes through wrappers. ResultUtils.throwOnFailure, JobUtils.ensureActive, StringUtils.containsText and isBlank, CommonUtils.sortedWith, MathUtils.clamp and CoroutineBuilders.launch each look like thin forwards to kotlin or kotlinx.coroutines functions. The launch wrapper is the worst of them. It takes a null context and a trailing int (1 here, 3 at call sites elsewhere) that probably marks which parameters use their defaults. A reader has to open the wrapper to learn which context and start mode are used. The neighbouring files have the same problem, with names that are even less clear, such as ji0.e0, u90.H and a zp1-typed searchJob.

My plan is to call ResultKt.throwOnFailure, JobKt.ensureActive, StringsKt.contains with ignoreCase true, StringsKt.isBlank, CollectionsKt.sortedWith and RangesKt.coerceIn directly. For launch I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults a Kotlin caller gets, so the call states its behaviour instead of hiding it behind a mask. I could keep the wrappers and just rename them, but that still leaves an extra layer whose only job is forwarding, and the masked int stays. Calling the library directly removes both.

The risk is a subtle change in meaning, so each replacement has to match exactly. The match in label 0 has to stay case-insensitive. coerceIn with 12.0F and 24.0F has to keep 30 becoming 24 and 15 staying 15. isBlank has to treat whitespace-only names as blank, as the "Folder" fallback expects. sortedWith has to accept SortOrder as the comparator, which I still need to confirm. ensureActive has to keep throwing CancellationException, which the surrounding try/catch relies on, and I still need to look at how that catch handles it. For label 1, I need to confirm that the old mask of 1 really meant a default context and default start. If it did not, the explicit arguments would change scheduling.

The same change reaches other files. FileSearchViewModel's searchJob becomes a kotlinx Job, and its filterItems, loadItems and startSearch use the same library calls. ActionDispatcher reads viewModel.searchJob and cancels it, so its local variable type has to become Job as well. EditorAction keeps the coroutineContext it already passes and adds CoroutineStart.DEFAULT. Once no callers remain, the wrapper classes can probably be deleted, but other files may still use them, so I will check first.

Tests should pin down the following:
- A search stops at 200 matches, and also stops once 4000 entries have been listed.
- Matching ignores case.
- Results appear only as a sorted list, after the walk ends.
- Cancelling searchJob mid-walk stops the walk at the next directory.
- The label 1 body returns the job of the second step while both steps run.
- A blank folder name is stored as "Folder".
- A font size of 30 is stored as 24 and 15 is kept, and tab width is stored as returned.